The card fragments have a private helper whose name, vgView, and parameter, isShow, say nothing about what it does. It actually switches the form between an editable entry state and a read-only state, which is easy to misread as simple show/hide logic. The helper should be renamed so its purpose and boolean meaning are obvious at every call site. Behaviour must not change.

In BankCardFragment, vgView(true) enables mBankNum and mBankUser and makes mBankCompany visible. The doc comment says true shows the editable entry step, child 0, and false shows the read-only confirm step, child 1, with the looked-up bank name. It is called from the back handler, from IOnKeyDown, and after the bank lookup succeeds with false. ChangeCardFragment has its own private vgView with the same meaning. There, true enables mUsercard, shows mChangeSubmit and requests focus, and false sets the form read-only and hides the keyboard. "isShow" suggests visibility, but the flag really means "editable", so I am renaming the method to setEditable(boolean editable) in both files.

I considered an enum or two separate methods. A boolean named editable already reads clearly, and the doc comments already explain both states, so a rename is enough. Both helpers are private, so only call sites inside each fragment need updating: three in BankCardFragment and four in ChangeCardFragment. Nothing in the bodies changes. There is no new behaviour to test. It is enough that it compiles and that back navigation from the confirm step and edit toggling still work as before.